The pick-up opening times bottom sheet on the order timeline does not work. The fragment and the content it renders no longer agree on how they connect. The content expects helpers and label names that the rest of the app does not provide, and the sheet's view model cannot be resolved from dependency injection. The sheet should open from its argument and list Monday through Sunday, each with its localized day name and the pick-up point's hours. A day with no hours should show the localized "closed" text, and the sheet's button should close it.

The composable body of PickUpOpeningTimeContent takes the fragment's viewModel field, casts it to ValueHolder3, calls getValue to get a StateHolder5, and then reads the fields state and repository. From the resulting OrderContext it calls mondayLabel through sundayLabel and closedLabel. For each day it builds a PairValue, wraps all seven through CollectionWrapperKt.wrapVarargs, and hands them to TimelineKt.TimelineContent. The fragment declares a private PickUpOpeningTimeViewModel and calls PickUpOpeningTimeContent with named viewModel and pickUpOpeningTimes arguments. The class, however, is a Function2 built from the fragment and the opening times. These pieces describe two different shapes, so the sheet cannot be built or shown.

The labels need a real source. The localized strings already exist in the language configuration as relayTimetableMonday through relayTimetableSunday, plus relayTimetableClosed. I will make OrderContext an interface whose names match those strings, with LangConfigStrings implementing it by reading the LANG_CONFIG properties directly. The weekday methods are not declared in calendar order, so I must match each day by name and not by position. Otherwise Wednesday could end up labelled as Thursday.

For wiring, I would rather keep the content class as the one thing that knows the layout and have the fragment pass itself in. That means the fragment's viewModel becomes a public ItemStateHolder obtained through Koin's viewModel(), and the content reaches it through getViewModel, then getState, then getRepository. I considered keeping a dedicated PickUpOpeningTimeViewModel that exposes labels directly. The content already walks a holder chain, though, so matching that chain takes less reshaping. The fragment then invokes PickUpOpeningTimeContent(fragment, times) with currentComposer and 0. In the orders Koin module I register OrderContext as a factory that returns LangConfigStrings, ItemRepositoryHolder as a factory built from it, and ItemStateHolder as a viewModel. Without those registrations, resolving the view model would fail when the sheet opens.

The pairing itself moves to standard types: kotlin.Pair per day and CollectionsKt.listOf for the seven entries, passed to PickupTimelineKt.TimelineContent. The call now carries a trailing 1 after the 0. That is probably the default mask for the leading null argument, so I still need to check it against TimelineContent's actual signature before relying on it.

Several behaviours should stay as they are. A null day still falls back to relayTimetableClosed, and the order stays fixed from Monday to Sunday. The getClass calls still throw a NullPointerException if the view model or its state is missing. The dismiss ActionSupplier is still only rebuilt when screenState.changed(fragment) reports a new fragment or nothing is remembered. The view model is still read on every composition pass. If the argument is absent, the ComposeView gets no content and the sheet opens empty; I am not changing that here.

A Robolectric test should show the fragment inside an AppCompatActivity with a full week of times where Sunday is null. After idling the main looper, it should collect the dialog's texts and assert the exact sequence: the title, then each localized day name followed by its hours, ending with Sunday and the closed text. That pins down the day-to-label matching, the order and the null fallback. It should then perform the click action on the sheet's button and assert the dialog is gone. Koin has to be stopped after each test so that the module registrations do not leak between runs.